Several names in the video ad reward code say the wrong thing. The private helper that sends the task reward request for a finished ad is named as if it showed the user a global info tip. The parameter of `adCompleteDialog` that carries the coin amount is called `global`, which reads like a flag or a global value. I want these names to describe what they hold and do, with no change in behaviour, so the reward flow is easier to follow and harder to misuse.

Inside the ad completion callback, for any taskId other than 20 and 340, the code sleeps 500 ms and then calls `tipUserGlobInfo`. That method reads the user id and box id and builds a `TaskRewardReqModel`, so it is saving the task reward, not tipping the user. I'll rename it `saveTaskReward`. It is private to the anonymous callback, so its one call site is the only place to update. In `adCompleteDialog`, the `global` parameter is the reward coin count: it is checked for `<= 0` to report "videoAdComplete" to the client with no dialog, and it is passed to `setRewardCoin`. Calling it `gold` matches that use. Other code in the project uses the same kind of rename for clarity, for example the nanosecond timestamps in the OAID helper.

This is a public method, but renaming a Java parameter does not affect callers, so no other call sites need edits. While I'm on the log line, I'll drop the `String.valueOf` wrapper, since string concatenation already converts the int. The "globalTest" log tag stays as it is. The things to keep fixed in tests are the behaviour, not the names. A gold value of zero or less should still call `videoAdComplete` and show no dialog. A positive value should set the reward coin on the dialog. Task ids 20 and 340 should still skip the reward request.